TrackedEntity2 still calls the attribute container by its old method names for the full initial attribute sync and for the per-tick dirty sync. The container's methods have been renamed, so these calls no longer match it. The tracker should again send living entities' attributes, both when pairing and when values change.

The tracker does two things with a living entity's attributes. When it sends the initial pairing packets, it asks getAttributes() for the syncable set and emits a SyncedAttributes packet if the set is not empty. On each update it asks for the dirty set and broadcasts a SyncedAttributes packet if that set is not empty. The attribute container's accessors appear to have been renamed as part of a wider rename across the project. Other classes are being updated to new names in the same way. So the calls here have to switch to getInstancesToSync and getDirtyInstances.

I am keeping the logic exactly as it is. The LivingEntity instanceof guard, the emptiness checks and the packet construction do not change. The declared types stay Collection and Set, which assumes the renamed methods return those same types. That is worth confirming in the container. I should also check whether clearing the dirty set still happens wherever it did before. A test should confirm that a changed attribute produces exactly one broadcast, and that pairing with a fresh entity sends its syncable attributes.